The exceptions thrown by BiometricLoginManager during biometric encrypt and decrypt have names that do not match the rest of the project's error naming. Callers and other modules expect to match on the shared, more general error names that describe what actually failed: data missing from storage, Base64 encode or decode failure, cipher encrypt or decrypt failure. Today they get biometric-specific names instead, so error handling and reporting cannot treat these failures the same way as elsewhere. Align the thrown errors with the shared names without changing behaviour.

The decrypt path loads the stored ciphertext and throws MissingBiometricCiphertext when nothing is stored. It then decrypts with the cipher from the prompt result, Base64-decodes the result and throws FailedToDecodeBiometricData if that fails, and finally parses the JSON with Gson. Any exception in that block, including those two, is caught and rethrown as FailedToDecryptBiometricData. The encrypt path throws FailedToEncodeBiometricData on a Base64 failure and wraps every error in FailedToEncryptBiometricData. The problem is naming. These classes are biometric-specific, and the rest of the code probably already has general equivalents (NoDataStoreInStorageToDecrypt, CannotDecodeBase64, CannotEncodeBase64, FailedToDecryptCipher, FailedToEncryptCipher) that callers handle.

I'll swap each throw for its general equivalent and keep the control flow exactly as it is. That includes the outer catch, which still hides the inner exception types and still runs inside the prompt callback, so decryptAndAuthenticate still does not catch it. I'll also update the comment that names the rethrown type. I'm not changing the wrapping, because that would alter behaviour beyond the rename.

Elsewhere, I need to check that the new exception classes exist or get declared with compatible constructors. I also need to find every catch or when-branch that matches the old biometric names, and delete the old classes if nothing else uses them. Tests should confirm two things: a decrypt with no stored ciphertext, or with bad Base64, surfaces as FailedToDecryptCipher, and an encrypt failure surfaces as FailedToEncryptCipher.